In locales that use a comma as the decimal separator, the crank length dialog pre-fills values like "172,5" instead of "172.5". The field expects dot decimals in the range 100–200 mm, so the prefilled value can fail to parse or validate. The prefill should always use a dot.

Right now the CrankLength branch of P2DialogContent formats the stored crankLength with DecimalFormat("0.#"). That constructor picks up the default locale's symbols, so in a German or French locale a half-millimetre value comes out with a comma. The dialog then validates against range 100.0..200.0, and that parsing probably expects a dot. So a user who opens the dialog and confirms without editing can hit a validation error, or have the value misread.

The smallest fix is to keep the "0.#" pattern and give it DecimalFormatSymbols for Locale.ROOT, which forces a dot without any grouping surprises. I'm not switching to String.format or toString, because the pattern already drops a trailing ".0" and rounds to one decimal, and I want to keep that. A null crankLength still becomes an empty string. A test should run under a comma locale and check that 172.5 prefills as "172.5" and 170.0 as "170".